Stopping calibration on the audio jack can hang for a long time. If a calibration run finishes on its own at about the moment stopCalibrate is called, for example because no headset is plugged in and the run ends as soon as it asks for the device, the stop call blocks for the full shutdown timeout instead of returning at once. Callers on the app side feel this as a frozen stop. Stopping should return promptly whenever the run has already ended or is ending anyway. There should be a regression test covering this race.

Today AudioCommAdapter's run() ends with a plain check of mInterrupted and a call to release(). That release needs the adapter's lock. stopAdapt holds the same lock while its own release() joins mCommAdaptThread for up to 20000 ms. The comment assumes the adapt thread sees mInterrupted and stays out of the way. That fails when the thread reached the end of run() before the stop: it is already waiting for the lock. The stopper then joins a thread that can only finish once the stopper lets go. The join simply runs out the full 20 seconds.

Joining while holding the lock cannot work, so I'll have release() call wait(20000) on the adapter instead of join. That gives up the monitor. The tail of run() moves into a block synchronized on AudioCommAdapter.this, where it checks mInterrupted, releases only if not interrupted, and always calls notifyAll. Because the stopper holds the lock until it is inside wait, the notice cannot come before anyone waits for it. The existing guards stay as they are: the wait is skipped when release runs on the adapt thread itself, and also when that thread is no longer alive. Dropping the lock before calling stop would be the other option, but stopCalibrate and stopAdapt probably rely on holding it, and release's callers need a look either way.

In AudioJackManagerTest I'll reproduce the race directly. With no headset, I hold the adapter's monitor and start calibrateCommParameter. I poll until mCommAdaptThread is BLOCKED, then call stopCalibrate inside the same block, and assert it returns well under the timeout, within 5000 ms. Reaching mContext, mAudioCommAdapter and mCommAdaptThread needs reflection three times, so a small field helper replaces the inline accessor code in the audio-focus test too.